Auto-buy rows and several other views and helpers still type their callbacks with project-local function interfaces such as gl.Callback2, gl.p_2, functions.ResultCallback and functions.Action. The code should use Kotlin's standard function types instead, so callers can pass ordinary lambdas and these private aliases stop spreading.

AutoBuyViewHolder takes its switch listener as a gl.Callback2<Int, Boolean, Unit>, and AutoBuyManagerAdapter builds that listener with a SAM-style Callback2 constructor. That wrapper adds nothing over Kotlin's Function2: it takes two arguments and returns Unit. The same pattern shows up in VoiceCommonView, in the themed layouts (p_2 with an unclear method named N), and in the Java coroutine helpers. I am switching the holder's parameter to Function2<Int, Boolean, Unit> and dropping the gl.Callback2 import. I am not keeping a typealias, because that would leave the indirection in place.

Every constructor call site has to pass a Kotlin function after this. The adapter's switchListener becomes a plain lambda typed as Function2, so the holder and adapter stay compatible. Inside the holder, invocation through invoke should still work. Other creators of AutoBuyViewHolder, if any, need a look. A test should check that a switch tap still reports the row's position and the new checked state to the listener.